Dimensions read from theme attributes through dimenAttribute come out at the wrong size in Compose on many devices. The value is scaled by the physical horizontal dpi instead of the logical density. Theme-driven sizes should convert to the same dp value that the XML layouts use.

Today dimenAttribute resolves the attribute and converts it to pixels with complexToDimensionPixelSize using context.resources.displayMetrics. That conversion uses the logical density. It then divides by a scale built from Resources.getSystem().displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the panel's real physical dpi, which rarely equals a density bucket such as 320. A 48 px value on a 2.0 density screen whose xdpi is something like 400 lands at about 19 instead of 24. The system Resources also ignores any per-context configuration, so the forward and reverse conversions use different metrics.

The fix is to reverse the conversion with the same metrics that produced the pixels, which is context.resources.displayMetrics.density. I considered going through LocalDensity, but that adds a second source that could drift from the context. Using the context's density keeps both steps consistent. The Resources and DisplayMetrics imports are then unused. When the attribute does not resolve, the value is still 0. A test should check that a 24dp attribute returns 24.dp for several densities, including one where xdpi differs from densityDpi.